The producer visit screen's tests only cover successful server answers. When the agency-visits-by-producer request fails, it is not verified that the user sees the server's error message and that the no-data view appears. This failure path should be covered so a regression there gets caught.

The existing tests in this class open the screen through the `open` helper with a producer such as "lone star". They read the alert text through `ok()`, and they check the date-range validation. Every request in them succeeds. The test server lets a path be made to fail through `server().failing`. I can map "/RPS/api/Wired/GetAgencyVisitsByProducer" to 500 and then open the screen the usual way. Then I assert two things: the alert reads "Internal Server Error", and `R.id.noData` is `View.VISIBLE`. That confirms both halves of the failure handling.

The failing map is shared server state. I clear it in a finally block so later tests don't inherit a broken endpoint, even if an assertion throws. `server` needs a static import alongside `signIn` and `waitFor`. I'm reusing `open` rather than building the activity by hand, which keeps this test consistent with the others in the class.